The ad helper library's public types have single-letter names: the ad format base class is `b`, the load listener is `c`, the interstitial loader is `f`, and there are helpers like `a_2` and `s`. Callers such as the screens and the tests are hard to read, and it is easy to mix up which type does what. The types should have descriptive names, with behaviour left unchanged.

Today `b` is the abstract ad format, which loads, shows, gives an Observable via `c(Context)` and may give an inline view. `c` is the listener with `onLoaded(b, String)` and `onError`. `f` loads an interstitial for one activity. `a_2` gives out the key configuration, and `s` is the `ObservableOnSubscribe` behind `TappxAd.c`. Every user spells these names out, from `ADpps`, `Toys` and `TappxAd` down to this test, so a reader has to keep a mental map from letter to meaning. I'm renaming the types to `AdFormat`, `AdListener`, `InterstitialLoader`, `AdKeys`, `TappxOnSubscribe` and `TappxKeys`. I'm keeping method names like `a()`, `b()` and `c(Context)` as they are, so this step is purely about types and touches no call semantics. Renaming the methods too would widen the change and make it harder to review.

In this test only the imports and type references change. `recorder()` returns an `AdListener`, the loader test uses `InterstitialLoader.a(activity)`, and the observable test holds a `TestObserver<AdFormat>`. The assertions stay as they are. Keeping them fixed is the check that nothing changes: no fill reports an error, missing keys report at once, and the Observable completes empty. Other references to the old names in files I haven't opened still need a look.